The update dialog works out where to save the downloaded upgrade APK through a download-path helper whose entry point is the one-letter method `a`. Nobody can tell from the call what it returns. The APK location should come from a clearly named path method, with the same saved file as before.

Right now, when the user accepts an update, UpdateDialog sets up a download listener and formats today's date as yyyyMMdd. It then asks DownLoadFileDefine.a("", eDownLoadFileZiDongShengJi) for the folder and appends the date, an underscore, the version number and ".apk". The resulting path goes to FileDownloader.setPath. The method name a tells a reader nothing, and the same call pattern probably appears elsewhere, for example in word lookup.

DownLoadFileDefine is being rewritten with named methods. For an empty book id, getFilePath resolves to the shared yyb folder plus the category folder ("update" for auto-upgrade), and it ends with "/". That trailing slash matters because the dialog concatenates the file name directly onto it, so the call switches to getFilePath with the same arguments and nothing else moves. I still need to check whether any other callers of a remain. A test should pin the APK path to the sdcard yyb/update/ folder followed by date_version.apk, with no doubled or missing separator.